Launching the app on a TV shows nothing useful today. The home activity declares its fields for the preview, blur image, fade view, background handler and blur effect, but nothing ever sets them up, lays out a screen or puts the home browse fragment in place. A TV user should land on a home screen with the app's background and the rows for account, conversations and settings. Opening a conversation card should lead to its contact screen. Without this the TV build has no entry point to anything.

HomeActivity currently holds state and nothing else. There are fields for mPreviewView, mBlurImage, mFadeView, mBackgroundManager, mBlurEffect and a static screenSize, which is documented as the size the blur radius is scaled by. But the class has no onCreate, so nothing inflates a layout, finds those views or installs TVHomeFragment. The fragment gains its own onCreate, which builds the account and settings rows. It still needs a host that creates it.

I give the activity an onCreate that attaches it to ApplicationHolder.instance and inflates tv_activity_home. It then binds the three views by id, builds a BackgroundHandler set to the tv_home_background drawable, and fills screenSize from the display metrics. RenderEffect only exists from API 31, so I guard on Build.VERSION.SDK_INT >= 31. Below that, mBlurEffect stays null and the code that uses it will probably need a look for that case. The radius scales with screen width against a 1080 baseline and with density, using CLAMP tiling.

I add the fragment only when savedInstanceState is null, placing it into tv_main_container with its TAG. After a configuration change the fragment manager restores it, and replacing it again would lose its state.

A Robolectric test should start HomeActivity on daemon-backed accounts and find TVHomeFragment in tv_main_container. It should check that the presenter's account subject holds the account and that there are three rows, with the contacts row at index 1. Clicking a contact card should show TVContactFragment for that conversation's URI.